The feed-ad placeholder still depends on the old server-request, media-cache and thread-helper packages, which the rest of the SDK no longer uses. Those packages are being retired, so this class stops compiling and loading breaks. It needs to use the current ad-server request API, the shared media cache and its listener interface, and the current main-thread posting helper. Behaviour must not change. A load still asks for one ad for the given id, caches the image and video assets, fills in their local paths, reports readiness once both are in place, and reports errors as before.

Right now `Placeholder` gets its cache from `CacheProvider.getCache()` as a `ViewFinder`. It listens for downloads through an inner `AdEvent2` that implements `ViewFinder.DownloadListener2`, with `onCacheFailed` and `onCacheReady`. It reads local paths through `getCachedPath(url, useMsaDiskLruCache)` and starts downloads with `cache(url, flag)`. The load path builds an `AdRequest` with `count = 1`, `adId`, `requestType = "0"` and an `AdRequestCallback`, then hands it to `HttpResponse.getInstance().execute`. Both `postResourceCached` and `reportErrorAsync` go through `ThreadHelper.post`. All of these come from packages that are being retired, and the neighbouring `AdApiHolder` is already moving off its own old dependencies.

The cause is purely a dependency shift, so I want a mechanical port that keeps every method body's logic intact. The request side moves to `misadex...server`. `AdServerApi.getInstance().request(...)` replaces the HTTP singleton, and `AdCallback` replaces the old callback interface. The new `AdRequest` names its fields differently, so `count`, `adId` and `requestType` map to `adType`, `tagId` and `adPosition`. I keep the values identical: 1, the passed id, and `String.valueOf(0)`. I still need to confirm against the new `AdRequest` that `adType` really carries the request count and `adPosition` the request type. If the semantics differ, the values need revisiting rather than just copying.

On the cache side, `ViewFinder` now comes from `app.ads.loader.cache.media.download`. The singleton is obtained from a class that happens to also be called `Placeholder`. Because it clashes with this class's own name, I reference it fully qualified instead of importing it. The listener interface becomes `ViewFinder.AppContextHolder`, and its two callbacks are `onAdReady` and `onAdLoaded`. The names are unclear. The body that logs an error and handles the failed asset has to sit under whichever callback the new cache fires on failure, and the path-filling body under the success callback. I'm mapping the former failure handler to `onAdReady` and the success handler to `onAdLoaded`, but this needs a check against the cache implementation before I trust it. Otherwise readiness will never be flagged, or errors will be swallowed. `getCachedPath` becomes `getCachedAd` and `cache` becomes `requestAd`, with the same `(url, useMsaDiskLruCache)` arguments. `addListener` keeps its name.

For threading I'm using `AdLogger.post`, which the class already imports for logging. That is less obvious than a dedicated helper. I should verify it posts to the main thread the way `ThreadHelper.post` did, because `notifyResourceCached` and `reportLoadError` reach app-facing listeners. `AdError` moves to `app.ads.sdk.core.loader.util.error`. `AdApiHolder` is now imported from `adsdk.core.internal.common.base.feed.template` to match where that class lives after its own migration.

Edge cases stay as they are. An ad whose assets are already cached should skip downloading and go straight to the ready check. An ad that is not a video should only care about the image. The listener is created and registered inside `cacheAsset`, probably only once per placeholder, so repeat downloads should not stack duplicate listeners on the shared cache. That is worth confirming, because the cache is a process-wide singleton now. The `loading` and `showPopupInternal` flags are still reset at the start of each load.

Tests should pin down several things. A load issues exactly one request, with the expected `adType`, `tagId` and `adPosition`. An empty or null ad list takes the error path. When assets are uncached, `requestAd` is called for the image, and for the video only on video ads. The success callback sets the image and video local paths from `getCachedAd` and sets the matching flags. The failure callback reports an error rather than marking anything ready. Readiness and errors are delivered through the posting helper on the main thread.